The website service has many getters for H5 page URLs: my orders, coupons, cloud and 4G purchase and privilege pages, privacy and protocol, help and feedback, AI box, guide videos and the graphic captcha. Each one accepts an `area` argument, but the argument is ignored. Every URL is built on the same H5 base no matter which area the caller asks for. So users in a different region may be sent to the wrong regional site. Each getter should build its URL on the H5 base for the area it is given. When no area is given, it should behave as it does now.

Each of these overrides in `WebsiteImpl` takes `area: String?` and follows the same pattern. It picks its `UrlEnum` entry, reads the stored path with `get(stringKey(urlEnum.key), urlEnum.defUrl)`, and prefixes it with `getH5Url()`. The guide video, home guide video and graphic captcha getters put the base into a local `h5Url` first, but they do the same thing. Nowhere in these bodies is `area` actually used. The signature promises area-specific URLs and the body never delivers them.

The cause is simply that the base URL is fetched with no arguments. The path part comes from a per-key stored value with an enum default, so it is not regional. The host part is the piece that varies by area. I expect `getH5Url` already accepts an area, probably as an optional parameter with a null default, since the zero-argument calls compile today. I need to check its signature and what it does with a null or unknown area before relying on it.

The fix is to hand `area` through to `getH5Url(area)` in every one of these getters, fourteen in all, from `getMyOrderUrl` through `getGraphicCaptchaUrl`. I considered resolving the area inside `getH5Url` from some shared current-region state instead. That would hide the dependency and make the `area` parameter on all these methods meaningless. I also considered folding the repeated "base plus stored path" pattern into a single private helper keyed by `UrlEnum`. It would cut the duplication, but it reshapes every method for what is really a one-argument fix. Passing the argument straight through keeps each method readable and makes it obvious that the parameter is honoured. The setters stay as they are: they store only the path suffix, which does not depend on area.

The main edge case is a null `area`. Callers that pass nothing, or pass null on purpose, should get exactly the current result. That holds only if `getH5Url(null)` matches today's `getH5Url()`, and that is the first thing I need to check. An unrecognised area string is the other case, and whatever fallback `getH5Url` already has will decide it. The stored path values and their enum defaults are untouched, so only the prefix can change.

The cloud purchase and cloud privilege getters also log `getH5Url()` and the path. Those log calls still use the no-area base and do extra blocking DataStore reads, as the existing comment notes. So after this change their log output will not match the returned URL when an area is supplied. That is worth a follow-up, but it does not affect the returned value. There is also a stray empty `RaltaraLogUtils.i(TAG,"")` in the privilege getter that does nothing useful. Outside this class, I should probably check that callers actually pass an area, because a caller that always passes null will see no difference.

A test should stub or configure distinct H5 bases for at least two areas. It should then assert that each getter's result starts with the base for the area it was given and ends with the stored or default path for its own key. A second case should pass null and check that the result equals what the getter returned before, to pin down backward compatibility. Covering all fourteen getters in a table-driven test would catch any one that was missed.